This callback does not fit the rest of the codebase. It refers to the standard Kotlin and kotlinx.coroutines runtime classes (Unit, BuildersKt, Dispatchers, CoroutineScope, Function1, Intrinsics), but the project builds against its own runtime packages, so these references do not line up with the types the app really uses. Other callbacks are being moved onto those packages as well. This one should compile against the same types and keep its behaviour: when a request has no requestId, it clears temp files in the background on the IO dispatcher.

At present, ActivityStartCallback implements the stock kotlin Function1. In its first case it checks wrapped2.requestId. If that is null, it takes ApeRequestUtil.ioScope and launches RemoveObjectViewModel.ClearTempFiles through kotlinx BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE. It also reads the default dispatcher into a local variable that is never used, and CoroutineDispatcher is imported twice. The trouble is that ApeRequestUtil.ioScope and the surrounding code probably already use the project's own runtime types. A kotlinx CoroutineScope and BuildersKt do not match them.

I'll point the imports at the project's equivalents: et.Unit, tt.Function1, ut.Intrinsics, fu.Dispatchers, coroutines.ContextScope, mu.DefaultScheduler and mu.IoScheduler. The launch goes through fu.CoroutineLauncher.launch. That launcher takes no explicit start argument. It takes a trailing int instead. The sibling handlers pass 2 when they supply a context and 3 when they pass null, so the int is probably a defaults mask, and 2 should leave start at its default. I'll pass IoScheduler.instance as the context so the cleanup still runs off the caller's thread. I won't switch to the default dispatcher, even though it sits right there in the unused local. The IO dispatcher keeps the current dispatch unchanged. I'll keep the local and only retype it to DefaultScheduler.

The requestId check stays as it is. Other cases in this callback, and other files that use Function1 or Unit, still need a look to confirm they compile against the same types. A test should check three things: a null requestId launches ClearTempFiles on ioScope with the IO scheduler, a non-null requestId launches nothing, and both paths return the Unit instance.